The cache class that persists device identifiers has a read method called getString but a write method called putString2. The "2" suggests there is a first version or some special variant, but it is just the plain write. This confuses anyone reading the identifier code and makes the two methods look unrelated. The write method should be named to pair with getString, and every caller should use it. Nothing else should change: stored keys, stored values, and the way values are written must all stay exactly as they are.

DeviceCache has two static helpers over devicePrefs. One is getString(key), which returns the stored value or "" when none is stored. The other is putString2(key, value), which calls devicePrefs.edit().putString(key, value).apply(). DeviceIdentifier writes through putString2 wherever it caches something. That covers CACHED_UUID, UNIQUE_DEVICE_ID, CHANNEL_QID (in both the parsing path and setChannelId), CACHED_DEVICE_ID, CACHED_ANDROID_ID, CACHED_IMEI, the helper that takes its key as a parameter, CACHED_SIM_OPERATOR and CACHED_SSID. Inside DeviceCache, the migration step also uses it to store a non-empty appid under APP_ID_KEY. Every read goes through getString, so the read and write sides of one store carry names that don't match.

The problem is only the name. The body is a normal SharedPreferences write, and I see nothing that makes it a second variant of anything. I'll rename it to putString so it mirrors getString. An overload with the same (String, String) signature would clash, so the compiler will reject the rename if such a method already exists. That settles the question without any guessing. I'm renaming outright rather than adding putString and keeping putString2 as a deprecated forwarder. DeviceCache is declared with no access modifier and the method is package-private, so no code outside the package can call it. A forwarder would leave two names for one operation, which is the confusion I'm trying to remove.

Behaviour has to stay the same. The method body doesn't change, so each write still uses apply() and not commit(). Callers still pass the same key strings, so values persisted by earlier runs stay readable through getString. The comment about getUniqueDeviceId finding the id in a later process keeps holding, and so does the comment that null and empty are both stored as "". setChannelId can pass a value that may be null. The rename doesn't change what happens in that case, and I'm not touching it here. In the migration, the check that an empty appid keeps the migrated value stays as it is; only the called name changes.

Other files probably call putString2 too, since DeviceCache is shared within the package. I need to search the whole package for every reference and update them in the same change, or the build breaks. Reflection or string-based lookups of the method name are unlikely for a private cache helper, but the search should confirm it.

Tests should check that putString followed by getString returns the stored value for one of the existing keys, such as CACHED_UUID. They should also check that a value written before the rename, under the same key, is still read back unchanged. For migration, a test should confirm that a non-empty appid overwrites APP_ID_KEY and that an empty appid leaves the migrated value alone. A test for setChannelId followed by a read of CHANNEL_QID would cover the most direct caller.